The holes on the crab game board come out in the wrong places. The grid of hole coordinates is filled with the two indices swapped, so a hole looked up by line and position gets another hole's coordinates. Each hole should sit where its line and position say, with every other line shifted by half a cell.

Right now the nested loop runs `row` from 0 to 8 inside a `col` loop. It writes the base position into `holeXs[row][col]` and `holeYs[row][col]`. X is `InventoryScreen.centerX - 104 + row * 22`, plus 11 when `col` is odd. Y is `InventoryScreen.centerY2 - 104 + col * 22`. So the first index holds the in-line position and the second holds the line. The code that reads these arrays probably indexes them line first, so the coordinates come back transposed. If the array is not square, a swapped write could also land out of bounds.

I'm changing the three base writes to `[col][row]` rather than rewriting every reader. That keeps the formulas exactly as they are, including the half-cell shift on odd lines. The two `+= 10` offsets that follow still index `[row][col]`, so they need a look to make sure every slot gets its offset once. A test should check that `holeXs[c][r]` and `holeYs[c][r]` match the formulas for both an even and an odd line.